MirageService has to filter programs by the text of their opex approval status, for example the approvalstatus value. Today Programstbl maps only the approval status row and gives no mapped path to the opex status row named by the opexstatusid column. The query therefore can't be written.

Programstbl maps approvalstatustbl as a read-only many-to-one onto Approvalstatustbl. By default it holds an unsaved empty Approvalstatustbl. The opexstatusid column points at the same status table, but no association follows it, so a query cannot reach opexstatustbl.approvalstatus. My plan is to mirror the existing association. I'll add a second Approvalstatustbl property, joined on opexstatusid with insertable and updatable false, and give it the same empty default. The alternative would be to join by the raw id inside the query. That is clumsier, and it breaks the pattern the class already uses.

Because the association is read-only, if an opexstatusid column is also mapped as a plain field somewhere, it stays the one that writes. I still need to check whether such a field exists. I should also check that MirageService's query uses the property name opexstatustbl. A test should confirm that a program resolves the opex status row named by its opexstatusid, and that filtering on opexstatustbl.approvalstatus returns only the matching programs.